The shop details screen no longer fits the rest of the app. It calls helpers and library methods through short names whose meaning is unclear: `u.G`, `u.r`, `u.s` for language checks and localization, and single-letter action bar, app bar and image-loading calls. It also reads shop fields that probably don't match the current Shop model. The screen should behave as before: English or Arabic texts, localized area and delivery time, a closed notice, and cover and profile images with fallbacks. It should do this through the same readable locale handling and standard library calls the shop list and item details screens are moving to.

Right now `onCreate` in `ShopDetailsActivity` sets up the toolbar with `actionBar.m(true)` and `actionBar.n(true)`, and attaches the offset listener with `appBarLayout.a(...)`. It chooses the English or Arabic branch with `u.G(this)`. In the Arabic branch, `u.r` handles the city and `u.s` handles the delivery time. The Glide options are built as `.c().l(...).g(...)`, and the closed notice reads `shop.isOpen` while the cover image loads from `shop.coverImageUrl`. What those short names do is unclear from the names alone. The only hints are the surrounding comments and how the values are used.

The underlying need is consistency. The shop list adapter and the item details activity are switching to named calls. They use a shared locale helper, `LocaleUtils`, with `isEnglish`, `localizeArea` and `localizeDeliveryTime`. They also use the standard `RecyclerView.Adapter`, `AppCompatActivity`, `ActionBar` and Glide `RequestOptions` APIs. The adapter reads `shop.open` and `shop.coverPhoto`. So the Shop model probably exposes those names, and `isOpen` and `coverImageUrl` here probably no longer resolve. I'll check the model to confirm before relying on it.

I'll map each call by its evident role:
- `m`/`n` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the item details screen.
- `a` on the app bar becomes `addOnOffsetChangedListener`.
- On the request options, `c`/`l`/`g` become `centerCrop`, `placeholder` and `error`. This matches the comment saying the cover and profile requests differ only in the drawable.
- The three `u.*` calls become the `LocaleUtils` methods.

I could have inlined the locale check or the area lookup here instead. The adapter does the area lookup inline with `ArraysKt.indexOf`. But a single helper keeps both screens agreeing on what counts as English, which is any language other than "ar". It also gives one place where an unknown database area falls back to the raw name rather than indexing with -1.

Edge cases mostly keep their current behavior. A null `open` is still treated as closed, so the notice is shown. The Arabic drawable `sorry_we_are_closed_ar` is only swapped in when the locale isn't English. The delivery time is still only set when it's non-null. `localizeDeliveryTime` returns the input unchanged for English or null. For Arabic, it replaces "min" with the Arabic word. `localizeArea` now maps through the `database_area` and `area` arrays. Unknown cities keep their database name instead of failing on the lookup. I'm also importing `CartActivity`, probably for a cart entry in the menu handling further down the class. That code needs a look to make sure the navigation target matches.

Beyond this file, the adapter and item details activity get the same treatment, and the new helper class has to exist in `app.util`. Any other screen still calling `u.G`, `u.r` or `u.s` probably needs the same switch. Otherwise the old helpers can't be dropped. Some comments in this file still mention `u.G`, `u.r`, `u.s`, `l` and `g`, and would read better once they name the new calls.

A test should pin down the following:
- Under an English configuration, the name, description and city come from the English fields unchanged.
- Under an "ar" configuration, the Arabic fields are used, a known database area maps to the display name at the same index, and "min" in the delivery time is rendered in Arabic.
- With `open` false or null, the notice is visible and, under Arabic, shows the Arabic image. With `open` true, it stays hidden.
- The cover request loads `coverPhoto` with `shop_background` as placeholder and error, and the profile request uses `ic_logo_foreground`.